In the Bluetooth transfer code of CustomPlanActivity, the three chunked-send branches (learned records, book info, chapter info) hold the size of the current chunk in a local named `sendData`. The name suggests the payload bytes, and it sits right next to `data`, the real byte array, and `dataLengthHex`. Anyone tracing a failed transfer can easily mix up the chunk length with the data. Rename that local in all three places so it plainly means "how many bytes to send this round", with no change in behaviour.

Each of the three branches works the same way. It starts a local int at `mSendDataLength`. It sets `mIsFor` to true when the whole array (`mMyLearnedRecord`, `mMyBookInfo` or `mMyChapterInfo`) is longer than that. When fewer than `mSendDataLength` bytes remain after offset `x`, it shrinks the local to `length - x` and clears `mIsFor`. Then it passes the local as the length argument to `subByte(array, x, ...)`. The local is always a byte count. Calling it `sendData` is misleading, because the line that passes it to `subByte` declares `byte[] data`, and the hex work that follows uses `data.length`, `dataLengthHex` and `hexString`. Reading quickly, `sendData` looks like the buffer and not its size.

I'll rename it to `sendLength`. It says what the value is and matches `mSendDataLength`, the field it starts from. I thought about pulling the three copies into one helper that takes the source array. The code invites it, since the blocks differ only in which field they read. But they also differ in the response checks around them, and the `mIsFor` and `x` state is shared. A refactor like that would change behaviour in ways I can't easily check against a device. So this stays a pure rename, applied the same way in all three blocks so they keep reading alike.

The local is declared inside each `else` / `else if` block, so every use is inside those few lines. The uses are the declaration, the reassignment in the "remainder is smaller" check, and the `subByte` call. Nothing else refers to it, and no other file should need to change. I need to make sure there is no other `sendLength` in an enclosing scope that the new name would shadow or clash with. The compiler will catch a clash, but shadowing a field could hide a mistake.

Behaviour must stay byte-for-byte the same. If I check it, the final short chunk should still be `length - x` bytes, and a chunk should still be `mSendDataLength` bytes while at least that many remain. Arrays of length zero should still skip the `subByte` call. A test that cuts each array into chunks and compares them with what was sent before the rename would lock this down. Compiling cleanly is the main check.